Request models cannot say for themselves whether a failed send should be retried automatically. Subclasses also cannot adapt how the feed id is stored or read. Share requests need both, so that the queue saves and retries them correctly instead of going through separate, confusing accessors.

Today BaseRequestModel offers isAutoRetryDefault() but has no overridable hook that names the retry decision itself. setFeedId and getFeedId are final, so a share request model cannot change how its feed id is set or read. That is probably why a separate getFeedId2 exists, which QueueShareDAO uses to fill the "id" column. I want one getFeedId that subclasses may override, so the DAO can call it directly. I also want an isAutoRetry() that returns isAutoRetryDefault() unless a subclass decides otherwise. Keeping the default delegation means that existing models behave the same unless they override it.

Removing final is the least intrusive option. I considered adding more numbered accessors, but that is the pattern I want to get rid of. I still need to check which callers read getFeedId2 or ask isAutoRetryDefault directly, since they should probably move to the new hook. A test should pin down two things. First, a plain model's isAutoRetry equals isAutoRetryDefault. Second, the "id" value QueueShareDAO writes matches whatever an overriding share model's getFeedId returns.